The chart value providers build their pools of default series definitions with index arguments written as `i * -1`. The wanted code says plainly that each default gets the negated pool index. It also needs to make clear why the serializer removes runtime sections before saving. Behaviour should stay exactly the same.

In the deserializer value provider, both the first pool fill and the loop that grows the pool call `createDefaultSeriesDefinition( i * -1 )`. Each new entry's palette is then shifted by `-i` to vary its default colors. For an int, `i * -1` and `-i` give the same value, index 0 included, so writing `-i` is only a change in readability. It also matches the `shift( -i )` on the next line. I change both call sites together so the growth path stays consistent with the first fill.

The serializer value provider uses the same `i * -1` form with `createSeriesDefinition`, so it gets the same edit. The serializer also passes a literal 3 to `clearSections` under a comment about the layout extension model. I replace that with `IConstants.RUN_TIME`, add the import, and reword the comment to say runtime series are not saved. I still need to confirm that this constant equals 3 so saved output does not change. A test should check that pooled definitions keep the same indices and palette shifts, and that serialized charts do not change.